The data production screen crashes when the server response has no usable step data. This happens when "respData" is missing or empty, or when its first entry has no "stepList". In those cases the screen should open with an empty step list instead of throwing.

The current code takes `resultJson.getJSONArray("respData")` and calls `get(0)` on it. It then reads "stepList" from that first object and loops over its size. Nothing here checks for absence. If "respData" is missing, `getJSONArray` probably returns null and the `get(0)` call throws. If the array is present but empty, `get(0)` fails on the index. If the first element lacks "stepList", the `size()` call in the loop condition dereferences null. Any of these kills the response handler before `dataList` is filled.

I want the smallest guard that keeps the parsing path as it is. I treat a null or empty `respDataJson` as no step object. A null step object, or a missing "stepList", gives a null array. The loop condition checks for null before `size()`, so the body never runs and `dataList` simply stays as it was. I prefer this to wrapping the block in try/catch, because a catch could also hide real parse errors in `StepBean.parse`. Tests should cover four payloads: missing respData, empty respData, a first element without stepList, and a normal list that still fills `dataList`.